When the scheduler job list is requested with a page number past the end of the filtered list, the page fails instead of showing results. This can happen, for example, after a filter shrinks the list. Such a request should show the last page that has jobs, so users still see data.

Right now SchedulerCrud computes startIdx as pageSize * (pageNumber - 1) and only clamps endIdx to the list size. When the start lands beyond size, subList throws, and the catch reports an error. The cause is a stale page number that no longer fits the filtered list. I'd rather move the request back to the last valid page than return an empty slice, since that matches what a pager should show. The Sorm2ProfilePanel slicing has the same shape, so I'm applying the same guard there.

The guard only acts when pageSize is positive and pageNumber is above 1. It sets pageNumber to the ceiling of size over pageSize. Math.max keeps that at 1 for an empty list, so the indexes become 0..0. A test should cover 45 jobs at size 20: page 3 still gives 40..45, and page 5 becomes page 3. It should also check that an empty list with page 2 yields no rows and no error.